On the discount screen, when a refresh finds no discounts, the "no discount" label appears but the old rows stay listed beneath it. When discounts come back later, the label stays visible. Discount saves from this screen also always send a hard-coded chain id rather than the signed-in user's chain. The list, the label and saves should reflect current data for the right chain.

In onSuccessfullyGetDiscount, a null or empty response only makes noDiscountTV visible and leaves the previous adapter in place, so stale rows stay on screen. alreadExistData is cleared only in the non-empty branch, so an empty answer also leaves old entries in it. Nothing ever sets the label back to GONE, so once it has shown it stays up after discounts return on a resume. I'll clear alreadExistData before branching. In the empty case I'll hand setRecycleView an empty list rather than only showing the label, because the adapter should match the data. In the non-empty case I'll set the label to GONE.

For saving, chainId is the literal "10". I'll read CHAIN_ID from SharedPref, the same way the add-discount screen is moving to. A test should resume one activity across empty, one-row and empty again, and check the label visibility or the row count each time.